The tab enum for the signed-in shell still types its icons as vector.ImageVectorSpec. The icon providers it calls now return vector.ImageVector, so the enum no longer lines up with them. Its icon field, constructor and the casts on each tab should use the ImageVector type so the tab bar keeps compiling and showing its icons.

LoadingState holds one icon and one label resource per tab: Home, Search, Pricing and Account. The first three cast their providers' results to vector.ImageVectorSpec. Those providers are ExtraComposables.scanIcon(), UiSupport.getSearchIcon() and F2.l_2.C(). The field and the constructor parameter also use that old type. Across the project, ImageVectorSpec is being renamed to vector.ImageVector. scanIcon() and UiSupport's icon caches already use the new name, and AppUtils' personIconCache does too. So this enum has to follow, or it will not compile against the new type.

The smallest fix is to swap the type name in the casts, the field and the constructor and leave everything else alone. The entries list, labelRes and the tab order stay as they are. Account passes AppUtils.personIcon() with no cast, so that call probably already returns ImageVector, but I still need to check. F2.l_2.C() also needs a look to confirm its return type fits the cast. I should check that callers reading LoadingState.icon expect ImageVector. A test should check that every entry has a non-null icon and the right labelRes, in the order Home, Search, Pricing, Account.